The base post list holder no longer lines up with the helpers it depends on. Its share setup, article building and view-statistics stamping still call the share-image converter, the application's image URL and HTML parser accessors, and the view-article commiter helpers under names those classes no longer use under the current naming, so the holder is out of step with its sibling holders and probably does not build. Please bring these calls into line with the current helper names. Share images, article abstracts and per-page view stamps must behave as they do today.

This holder reaches into several shared helpers. For the share sheet it turns the article's social-share image into a list of `ImageInfo` through `ShareInfo`. It then takes the first entry and asks the application for an image URL through an image-URL accessor. `buildArticle` gets an `HtmlParserImpl` from the application and feeds it to `ArticleBuilder.make`. `getStatParam` picks a `ViewArticleStamp` from `mFormTag` and the user, and calls `ViewArticleCommiter` for the extra data and for the fallback stamp.

The trouble is naming, not logic. The helpers these calls depend on now go by other names. The subject-article holder already builds its default stamp with `ViewArticleCommiter.makeSubjectStamp`, and it is switching its other-entry stamps to `getArticleClipId`. This holder still calls `getArticleExtra` and `createClipStamp`, and for share images and the parser it calls `ShareInfo.toImageList`, `getImageUrlManager` and `getHtmlParserImpl`. So the fix is to point each call at its current name: `toImageInfos`, `getImageFetcher().getImageUrl`, `getHtmlParser`, `getArticleClipId` and `makeSubjectStamp`. I keep the argument lists and their order exactly as they are.

I could add thin wrappers under the old names so this file stays as it is. I won't, because that leaves two names for the same helper, and the sibling holders are moving to the single current name. Renaming at the call site keeps this file matching its subclasses and keeps the surface small. I also leave the structure of `getStatParam` alone. The branch order, the "o" source, the `OtherEntry` values and the user-id comparison for "profile" all stay as they are, so the only change is which helper gets called.

Some cases need care. In `buildArticle` the try block still swallows an exception from `ArticleBuilder.make` and returns null, and callers already have to handle that. The share image is set only when `imageInfos` is non-null and non-empty, and only from index 0. That stays true as long as `toImageInfos` returns a list of `ImageInfo` the way the old converter did, which I still need to check. `getImageFetcher().getImageUrl` has to take the same `(imageId, ImageInfo)` pair. I also need to check that `makeSubjectStamp` takes `(articleId, itemId, position, subjectId)` in the same order as the old fallback call. The subject holder passes the clip id in that first slot, while this holder passes `articleId`. I'm keeping what this holder passes, but the signature needs a look. `getArticleClipId(article)` has to fit as the last argument to `createOtherEntryStampWithSource`.

Other call sites across the project probably use the old names too. `ArticleViewHolder` and `SubjectArticleViewHolder` are already being moved over, but I should search for any remaining uses of the old `ShareInfo`, application and `ViewArticleCommiter` names, so that nothing still calls a name that no longer exists.

Tests should check that behaviour is unchanged. The first check is that the module builds. For `getStatParam`, each of "hotArticle", "profile" (both with the current user and with another user, including a null user), "from_article_posts" and any other tag should give the same entry type and item id as before. For sharing, an article with a social-share image should set the share image URL from its first image, and one with no images should leave it unset. `buildArticle` should still return null when building throws.